The button handlers in DiscountOfferDialogFragment take their second parameter under the unclear name `i`. That parameter is the index of the clicked button. The handlers should name it so that the signature says what it holds, matching the Android listener convention, and readers need not guess. Behavior must not change.

Both onPositiveClicked and onNegativeClicked match the DialogInterface.OnClickListener signature. They are probably wired in as method references where the dialog is built. Their second argument, the clicked button, is called `i`. Neither body uses it: the positive path sends the upgrade-overlay-clicked event, does extra work only when the host activity is a PaywallActivity, and dismisses. The negative path sends the continue event and dismisses. So the bare `i` tells a reader nothing. The framework calls this argument `which`, and I am adopting that name rather than something invented, so it lines up with the documentation.

This is a rename of an unused parameter in private methods. Callers and method-reference wiring are unaffected, and no test is needed beyond the existing behavior staying the same. Other dialog fragments probably use the same `i` pattern. Although no other files change alongside this one, I still need to check those handlers for consistency.